The profile completion score can never reach 100%. Even a user with a picture, site, signature and at least six circles stops at 90. The score should reach exactly 100 for a fully completed profile, and the profile-completion helpers across the project should stay consistent.

Right now calculateProfileCompletion gives 20 for a non-empty image, 20 for a non-blank site, 20 for a non-blank signature, and 5 per circle. The circle count is capped by Math.min at 6, which gives at most 30. The ceiling is therefore 90, and the existing comment already admits that 100 is never reached. The cleanest fix is to raise the picture weight to 30 so the four parts add up to exactly 100. Scaling the result or clamping it would hide the imbalance rather than fix it. The image check stays a plain isEmpty test, not a trimmed one. I also need to rewrite the comment so it describes the new maximum.

The same weighting is copied into many sibling helpers, some named getInfoCompleteness, and they should all get the same bump so every screen reports the same percentage. Some of them weight the first string argument even when it is a nickname rather than an avatar. A test should check that all fields filled with six or more circles gives 100, that an image alone gives 30, that nothing filled gives 0, and that an empty image is not counted.